Several command handlers and file helpers carry needless indirection. SendAs aliases the sender into a second local before checking permissions and troll mode, and similar throwaway locals appear elsewhere. I want these cleaned up so the code reads directly, with no change in behaviour.

In SendAs.onCommand the code copies sender into a local named p and then uses p for the three permission checks (system.troll.sendas, system.troll.*, system.*) and for the Main.TrollMode.contains lookup. The alias adds nothing. It has the same type, CommandSender, and refers to the same object, and the name p wrongly suggests a Player. I'll drop it and use sender directly. The non-short-circuit | between the permission checks still gives the same result, so I leave that logic as is and only rename the references.

The same pattern appears elsewhere, and I'm fixing it in the same pass. KickPlayers has the identical alias. The FileManager and TeleportManager getters build a File or FileConfiguration only to return it on the next line. The home handlers allocate an ArrayList and then immediately overwrite it with the result of getHomes. None of these changes should alter behaviour. I'll still check the rest of SendAs to be sure nothing further down still refers to p. There's no meaningful new test to add. It should be enough to confirm it compiles and that /sendas behaves as before with and without permission and troll mode.